If the expert question screen is closed while its questions are still loading, the background load keeps running and its progress dialog is left attached to a destroyed activity. That can leak the window or crash the app. Leaving the screen should end both the load and the dialog cleanly.

Today ExpertQuesDisplay shows prgDialog and starts an anonymous AsyncTask, but it keeps no reference to the task. Nothing stops the task or closes the dialog when the activity goes away. If the user backs out mid-load, onPostExecute still runs against a dead activity. It touches prgDialog and probably builds ViewPager pages. Meanwhile the dialog's window outlives its host. I'll keep the task in a field, mLoadTask, and override onDestroy to cancel it and dismiss prgDialog before calling super.

I use cancel(false), not true. Cancelling is enough to make AsyncTask skip onPostExecute. Interrupting the network or database call mid-way gains little and risks half-done work. I null-check both fields because onDestroy can run before a load has ever started. The sibling activities get the same treatment. A test should rotate or finish the activity during a load and check that there is no leaked-window error and no crash from onPostExecute.